After a successful parry, pressing the innate key can use up the parry window even when the guard counter is never actually cast, so the player loses the counter they earned. The window should close only once the counter really fires, keeping one counter per parry.

Right now, when the innate key is pressed and LAST_PARRIED_TICK is above zero, the key handler sets COMBO_INDEX to 4 and COMBO_COUNTER to 0, resets LAST_PARRIED_TICK to 0, and then calls redirectSkillCast. That consumes the parry window on input, before the cast has happened. If the redirected cast is probably refused or does not go through for any reason, the window is already gone, and a later press falls back to the normal combo.

I'll stop clearing the window in the key handler and instead reset LAST_PARRIED_TICK inside the cast logic when comboIndex == 4, next to the existing stun-immunity step for indices 4 and 5. That ties consumption to the counter actually being cast, while one parry still grants one counter. WRSkill and ROFSkill use the same pattern, so they need the same move. A test should parry, check that LAST_PARRIED_TICK is set (15 after a fresh parry), cast the counter, check that the window is then zero, and check that a second press does not play another counter.